Several layout-manager and collection variables are misnamed. In the show details screen, the horizontal seasons row's manager is called "similar", and related screens have similar copy-paste names. These names mislead readers about what each list holds or how it lays out. They should describe their actual role.

In ShowsDetailsFragment, the seasons RecyclerView gets a horizontal LinearLayoutManager held in a local named similarLayoutManager. The name probably comes from a "similar items" row; nothing about seasons is similar-related. The episodes list right below already uses episodesLayoutManager, so the mismatch stands out. The comment above the seasons setup calls seasons "a row of tabs," and the name should match that. Renaming it to seasonsLayoutManager, and updating the setLayoutManager call that uses it, makes the pair read consistently. Behavior is unchanged: same orientation, same setHasFixedSize(true), same reverseLayout false.

The same cleanup applies elsewhere. In VodFragment, channelsLayoutManager1 and channelsLists are used for VOD rows and a category map. In ShowsFragment, a GridLayoutManager is called linearLayoutManager. Since these are pure local renames, I'm not adding a test. I only need to make sure every use site is updated and the project compiles.